Asking a notification event for its attribute map does not reliably give just the tag and its button flags, because it builds on the generic event map. It should return a map holding "tagID" and "buttons", with one flag per button, in order.

Today AtlasNotificationEvent.getHashMap starts from super.getHashMap() and then puts "tagID" and a "buttons" list into it. The inherited map is the cause of the trouble. It probably fails, or brings in unsuitable entries, for an event built with the no-arg constructor and only a tag and buttons set. The documented contract adds "tagID" and "buttons" to the map built by the superclass. The button list is never null: it is empty when no buttons are set, and otherwise holds one Boolean per array element in the same order. So I will build a fresh HashMap instead of inheriting one, and reword the javadoc so it no longer says it adds to the superclass map.

Another option is to change the superclass method. Other event types probably rely on it, so I keep the fix local. The button-list code stays as it is, with the null check. Callers that might have read superclass keys from this map still need a look.

In EventConverterTest I will add a test. It creates a bare event, sets "TAG1" and buttons {true, false, true}, and asserts the tag value and the list's string form "[true, false, true]" together.